The head-picture click listener on the old personal center screen extends an opaque `b_2` base class and overrides an unclear `a(View)` method. We want it written against Butter Knife's real debouncing click listener API, like the other click listeners, so it reads clearly and builds against the library.

Right now `ModifyHeadPicClickListener` imports `butterknife.a.b_2`, extends it, and overrides `a(View)`. That override calls `activity.onModifyHeadPicClicked()`, which opens the photo-source dialog. The names `b_2` and `a` don't say what the base class is or which hook is being overridden. Sibling listeners such as `SaveClickListener` and `RenewClickListener` already extend `DebouncingOnClickListener`, and `ContractRenewFragment_ViewBinding` calls `Utils.a`. So this listener, along with the others still on `b_2`, should move to the named API. If they don't, they probably won't compile once the odd names are gone.

The fix keeps the behaviour and only swaps in the real names. The class imports `butterknife.internal.DebouncingOnClickListener` and overrides `doClick(View)`. The body and the fields `activity` and `binding` stay as they are, and the debouncing stays in the base class. I need to check whether any remaining reference to `b_2` or `a(View)` elsewhere in the module needs the same treatment. A test should confirm that one click on the bound view calls `onModifyHeadPicClicked` exactly once.